Calling start or stop on the background plugin before the service is bound, or after the connection is lost, crashes with a null service. Start also reports success even when location updates could not be requested. Both calls should report false in these cases, so the Flutter side knows tracking isn't running.

Right now onMethodCall dereferences mService for both start and stop, and it always answers true. The comment already says the service must be bound first, but nothing enforces that. If the Dart side calls too early, or after onServiceDisconnected has probably cleared mService, the call throws. Even when bound, a SecurityException inside the service's start is only logged, and the caller still gets true.

I'll make the service's start return a boolean: false when requestLocationUpdates throws a SecurityException, true otherwise. The plugin then answers with the conjunction of mService being non-null and start succeeding. Stop is guarded by the same null check and answers whether a service was there. I'll use false rather than result.error so Dart gets a plain boolean it can branch on. The comment needs updating to describe this. A test should bind, simulate onServiceDisconnected, and check that both start and stop return false.